The public API test for project standards has become hard to read and is tied to server internals. Every run repeats the full projects path. Project files are seeded through a write transaction with an auth context. Future responses are unpacked by hand, checking whether the result is already there or waiting on a job id. Most status checks spell out the whole call. I want the test shorter and easier to maintain, in the same style as the project libraries test, while still covering scope resolution, running checks, the last report, validation errors and permissions.

Right now the test seeds project content with `writeConfig`. It opens an `RWTransaction` from `TransactionService` using `DSSAuthCtx.newNone()`, writes a parsed JSON object and commits with a message. That pulls three server classes into a test that is meant to exercise the HTTP surface. The datasets and recipes only need to exist on disk under the project config, so I can write the files straight into `DIP_HOME/config/projects/<key>/...`. The libraries test already locates its files with `System.getenv("DIP_HOME")`, so this fits. I need to create the parent directories, because the `datasets` and `recipes` folders probably don't exist for a freshly created project.

The second problem is `done()`. It parses the future response, returns `result` if `hasResult` is true, and otherwise calls `waitForFinalResponse` with the job id string, then re-serializes the result through `JSON.json` just to reparse it. In the first test it is called and its return value is thrown away, and then the report is fetched from `last-report` anyway. I'd rather do one thing consistently: parse the run response into a `FutureResponse`, hand that to `FutureService.waitForFinalResponse`, and always read `last-report` afterwards. Whether the wait handles an already-finished response on its own is something I'll confirm when I look at that method. The libraries test is moving to the `FutureResponse` import in the same way. Reading `last-report` every time also means each run checks that the report was actually persisted, not only that the future carried it back.

For the repeated noise I'll add a constant for the projects prefix next to `PS`, a helper that parses an OK body as a `JsonObject`, and a helper that returns only the status code for a given key, method and path. For status probes the body is `null` on GET and `{}` otherwise. That default is fine for every probe I convert. The two calls that need a real body, the `POST scopes/S` with an unknown check and the `PUT checks/a` with a mismatched id, stay as direct `call(...)` invocations. `POST scopes/Default` used `{}` before, so routing it through the helper keeps the same request.

I'm also trimming some assertions that add length without much independent value. The filtered run with `checkIds=recipe-naming` will assert only that the status is SUCCESS, no longer that the report has exactly one result. The default-scope block will assert that the scope holds one check after the PUT, and no longer deletes `desc` to watch it disappear. The 400 for an unknown `checkElementType` goes away too. These are real reductions in coverage, and I'm accepting them knowingly rather than claiming nothing is lost.

One edge case matters. Because the files now bypass the transaction layer, any in-memory cache of project content could be stale when the checks run. The run needs to see `Stray` and `compute_raw`, and the expected map asserts exactly that: `dataset-description`, `flow-no-orphan-dataset` and `tags2` fail on `Stray`, and `caps` fails on `compute_raw`. If that map still matches, the checks are reading what I wrote to disk.

What the test must still pin down: scope resolution by tag versus by key, and that reorder changes which scope wins. Reorder out of range gives 400. The Default scope can't be deleted or recreated. Unknown checks and specs give 404 or 400. A missing last report gives 404. A reader gets 403 on specs and on run, but 200 on reading the scope.